The custom main menu screen works, but its code is hard to read and maintain. The field holding the registered background texture has a name that says nothing about what it is. Matrix-mode calls pass bare numbers. Translation lookups pass needless empty argument arrays. Small locals use narrow types. Title drawing adds zero offsets. I want the screen cleaned up so its intent is obvious to the next person, with no change at all to what appears on screen: same button layout, same title, same background and slide rendering.

In `func_73866_w_` the screen creates a 256×256 `DynamicTexture` and registers it with the texture manager under "background". It stores the result in `field_110351_G`, a name that tells a reader nothing about its purpose. The render path pushes and pops the projection and modelview stacks by passing 5889 and 5888 to `func_179128_n`. A comment has to explain what those numbers mean. The title is laid out with a `short` width and a `byte` y, and several blit calls add `+ 0` to coordinates. Translation lookups pass `new Object[0]` after the key. None of this is wrong, but each piece makes the reader stop and decode it.

I want the field named after what it holds, the background texture. I'll check every reference to it across the class. The assignment in the init method is one, and any reader elsewhere in the file needs the same rename. The compiler will catch a missed one, so this is low risk.

For the matrix modes I'll use the OpenGL constants from LWJGL's `GL11` rather than defining private constants in this class. `GL_PROJECTION` is 5889 and `GL_MODELVIEW` is 5888, so the values passed do not change. The name at the call site then documents itself, so the comment only needs to say why both stacks are pushed and popped around the slides. The button class has the same kind of magic number, a bare 3 for a line strip in `drawLines`. The `GL11` constant is the consistent choice there too. The push and pop pairs must stay balanced in the same order: projection then modelview when pushing, and the same on the way out. I'm only swapping arguments, not reordering calls.

The other simplifications need a quick check that they are truly no-ops. `I18n.func_135052_a` is probably a varargs method, so calling it with only the key gives an empty argument array, which is what `new Object[0]` gave. That covers the multiplayer, options and `GuiCustomMainMenu.17` labels. Widening `titleWidth` and `titleY` to `int` changes nothing, because Java already promotes `short` and `byte` to `int` in `field_146294_l / 2 - titleWidth / 2` and in the blit arguments. Dropping `+ 0` from `titleX`, `titleY` and the multiplayer button's `i` is plainly identity. Both branches of the `updateCounter < 1.0E-4D` check keep the same source rectangles and the same x offsets of 99, 99 + 26, 99 + 26 + 3 and 155.

The same tidy-up makes sense in the neighbouring screens, so the codebase reads consistently. The multiplayer screen has opaque method names for building buttons, connecting and refreshing. It also has the same empty-array lookups, and an unused local in `func_146284_a`. The custom button uses one-letter locals for hover state and text colour. The debug overlay recomputes the looked-at position and throws away a floor call. The reflection helper names its parameter `f` and its `Field` `metaData`. I'll keep each of those edits behaviour-neutral as well, and update any comments that mention the old method names.

There is no new behaviour to test, so verification is about sameness. I'd open the menu at a couple of window sizes. The multiplayer, options and quit-row buttons should sit where they did relative to `i`. The title should appear at `titleX`, 30 pixels down, in both the normal and the rare `updateCounter` variant. The slide background should fade as before. After returning from the menu, later GUI drawing should be unaffected, which shows the matrix stacks are still balanced. A compile with no warnings about unused locals would also confirm that the dead code in the other screens is gone.